The static sprite array on KeyMap that holds the minimap's NPC and player dot sprites is called `keyMap`. That name says nothing about what it holds and reads like the class's own key table. Anyone reading the minimap drawing code, the loader or the tests has to trace the array to learn that it holds dots. The field should carry a name that says what it is.

In ModeKind, the minimap renderer reads `KeyMap.keyMap` into a local it already calls `dots`. It uses entries 1 and 2 for the NPC and other-player markers, and its Javadoc refers to them as "KeyMap.keyMap 1 and 2". The same field is filled lazily in Language's loading step from the title-screen sprite set, cleared in NodeGroup alongside the other sprite caches, and assigned three coloured dots in WalkingTest. The name collides with the class's purpose, which is mapping characters to values. I am renaming the field to `mapDots` rather than only adding a comment, because every reader meets the name and not the comment.

This is a pure rename, so behaviour must not change. The null check in Language still guards the one-time load, and the null reset in NodeGroup still lets it reload. I update the ModeKind Javadoc as well, so it does not keep naming a field that no longer exists. The field's own doc comment ("Sprites loaded with the title screen's sprite sets") can probably stay as it is. The existing minimap test in WalkingTest only needs its assignment renamed. It should keep passing and showing the same dot colours at the same positions.